Calls that pass null to sendPacket carry a redundant (Command2) cast across many screens, including the menu screen, and some MenuItem constructor calls do the same. The cast adds noise without changing behaviour. The call sites should read cleanly while still sending the same null packet.

Right now MenuScreen builds its icon list and then calls screenManager.sendPacket((Command2)null) before creating the GridList. The other screens repeat the same cast, and FriendScreen passes (Command2) null to new MenuItem(321, ...). The cast only matters when overload resolution needs it. If sendPacket has a single reference-typed parameter, the cast does nothing and a plain null is clearer. Before I drop it, I still need to confirm that sendPacket and that MenuItem constructor have no other overload that would make a bare null ambiguous or pick a different method. If one exists, removing the cast would either fail to compile or quietly change which method runs.

I am doing this as one sweep across every caller so the style stays consistent, not piecemeal. Behaviour should not change, since the same null argument reaches the same method. A clean build is the real check here. Existing screen flows, such as opening the menu and seating a player, should still trigger the null send exactly as they did before.